The shared message builder cannot fill in many fields that callers now need. For an issue report, it cannot add repro steps, events, upload start times, hotlist IDs or child reports. It cannot replace a child report, set the target app, or attach the bug report file. It also cannot add session state to a timed-entries message, set a survey request's result code, or add entries to report details. Calling the existing add-field or add-hotlist methods on those message types fails with a cast error. Callers should be able to set all of these through the builder, and the existing message types should behave as they do today.

The builder hzp is generic over ProtoMessage. Each method casts the result of editable() to the concrete message it expects. addField always casts to AttachmentMessage, copies fields when it is not modifiable, and appends. addHotlistId always casts to ClientSettings and appends to ruleList_ after copying it with hzv.x. Other IssueReport helpers exist, such as the ccList getter and addConnectedDevice. There is nothing for reproSteps, tagList, eventList, attachmentList, tagsList, hotlistIds or bugreportFile. There is also nothing for TimedEntriesMessage entries, ShowRequestProto resultCode or ReportDetails entries. Passing a ReportDetails to addField, or an IssueReport to addHotlistId, throws a ClassCastException today.

I'm keeping to the style this class already uses rather than splitting out per-message builders. Every adding method gets its target message from editable(), copies a list that is not yet modifiable, mutates it, and returns this for chaining. For the new fields that is straightforward. addField and addHotlistId are different because their names are already taken. There I branch on instanceof: ReportDetails or IssueReport goes first, and anything else falls through to the existing cast. That leaves the AttachmentMessage and ClientSettings paths unchanged. Inside the branch I read instance after calling editable() once. I'm assuming editable() has already made instance mutable and returned it, and I still need to confirm that.

The list types do not share one API, so each method has to match its field. reproSteps and eventList are checked with c() and copied with ProtoMessage.mutableCopy. attachmentList and tagsList are copied with hzv.y. hotlistIds is copied with hzv.x and takes a primitive long through f. The entries lists use isModifiable. What c() means is unclear; it seems to be the "already modifiable" check for those list types, judging by how it pairs with the copy.

Some of the new methods need specific behaviour:
- setAppInfo is meant to make the app the report's single target, so it replaces tagList with a fresh ProtoList holding one element instead of appending.
- mergeSessionState takes another builder, builds it, and adds the built message.
- getAttachmentAt reads straight from instance, like the existing ccList getter.
- addAllAttachment and addAllTags cast each element as they add it. A wrong-typed element therefore fails partway, after the earlier elements have already been added.
- setTag uses set, so an index outside the current list throws.

Neighbouring code is renaming IssueReport and related fields, for example modelName, bugreportWithTraceFileName and value. I need to check that reproSteps, tagList, tagsList, attachmentList, eventList, hotlistIds, bugreportFile, resultCode and both entries fields exist under those names and with the element types I cast to. The attachmentList elements are ibt and its doc talks about upload start times, so the doc comments should say what the list actually holds.

Tests should pin down the following:
- addField on a ReportDetails appends to entries, and on an AttachmentMessage it still appends to fields.
- addHotlistId on an IssueReport appends to hotlistIds, and on ClientSettings it still appends to ruleList_.
- Calling setAppInfo twice leaves exactly one tagList element.
- addTag and addAllTags keep insertion order, and setTag replaces only the element at its index.
- mergeSessionState adds the other builder's built message.
- Adding to a list after an earlier build does not change the message that was already built. That probably holds if editable() copies on write, but a test should confirm it.